Loading items from the local database leaves cursors open. A lookup that comes back empty drops its cursor without closing it, and the single-item loaders finish with their cursor still open. On Android this leaks native resources and produces "cursor finalized without close" warnings as lookups pile up during review sessions. Every cursor opened by these loaders should be closed once its data has been read, whether or not a row came back.

The shared query helper in DatabaseManager hands back null when the result is empty. It does this by setting the cursor variable to null without closing the cursor first. The word-item and item-record loaders read their columns and then return with the cursor still open. Callers only ever get null or the copied fields, so nothing downstream can close these cursors. The loaders are the only place where closing is possible. I'll close the cursor just before nulling it in the empty case, and right after the fields are read in each loader. I'm not rewriting them as try-with-resources, to keep the existing structure and the null contract. The restore and upload tasks have the same shape with their streams, so I'll give those locals a null start and close them in the finally blocks.

A test should pin this down with a counting cursor factory. It reopens the test database through SQLiteDatabase.openDatabase with a factory that records each SQLiteCursor it creates. Loading a level through the planner should then create exactly one cursor, and that cursor should be closed afterwards. The test should also check that the loaded item still has the expected id, so closing early does not lose the data.